When a check-in is restored from a Parcel and its account id no longer resolves to a patient, the rest of that check-in's data is left unread. Anything written to the Parcel after it, such as the next item in a list, then reads garbage. Restoring should consume the whole record every time, while still leaving the flags and monitored appointment at their defaults.

The private `CheckInData(Parcel in)` constructor reads `csn` and resolves a person from the account id. If the person is not a `WpPatient`, it returns at once. `writeToParcel` still wrote the 4-element boolean flag array and a trailing string, probably the monitored appointment, so those bytes stay in the Parcel. That is harmless only if this object is the last thing in the Parcel. When it sits inside a larger Parcel or a typed list, every later read is shifted and gets corrupted.

The smallest fix is to read past both values in the else branch, a throwaway `boolean[4]` and then a string, before returning. That keeps the existing early exit and the default fields. I could instead read everything first and assign only when there is a patient, but that would reshape a constructor whose ordering comments are tied to `writeToParcel`. The throwaway array must stay at length 4, matching the writer, or `readBooleanArray` fails. I'll also update the constructor's doc comment to match the new behavior. A test should write an unresolvable check-in followed by another value or a second check-in. It should then assert that the following value reads back intact and that the first check-in's flags and monitored appointment are at their defaults.